The replace-photo screen sets up its action bar and preview fragment through calls with cryptic single-letter names such as u, y, d, q and h. Nobody can tell what they do without digging, which makes the screen hard to maintain or review. Rewrite it in the readable, named ActionBar and FragmentTransaction API, matching the sibling editor and layout screens, while keeping the same behaviour.

Today the activity takes getSupportActionBar() and, if it is not null, calls u(true) and y(true). Later it gets a transaction from the support FragmentManager through d(). If previewFragment is already added, it calls u on it; otherwise it calls q with R.id.frame_replace_photo_preview, the fragment and a null tag. It then calls h() inside a try block that logs any IllegalStateException so onCreate still reaches stopOnCreateTrace. Going by their arguments and by how the sibling activities use them, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, beginTransaction, show, replace and commit. I plan to write those named calls in their place so the intent is visible.

The one mapping I have to get right is the commit. CALChangeLayoutActivity uses i(), which maps to commitAllowingStateLoss. Here it is h(), so this screen keeps a plain commit. The try/catch therefore still matters and stays in place. The null tag passed to replace also stays. A test should check that the screen shows the up arrow and home, that the preview fragment sits in the preview frame both when it is first added and when it is shown again, and that a failed commit is logged rather than crashing onCreate.